The Robolectric suite does not cover the job actions reachable from a job's details screen: applying, recommending to a friend, and saving a job. These flows, plus saved jobs, saved searches and job alerts, need tests so regressions surface before release.

The shared test base class can already sign in, search, open a job's details from the results list and advance to the next activity. Nothing lets a test reach the actions that sit behind the details screen's choose-action dialog. The new action tests (apply, recommend, save) each have to open that dialog and pick an entry, so that step belongs in the base class. Repeating it in every test would be worse. I'll add a small static helper next to the details helper. It calls showChooseActionDialog(null) on the activity, idles the looper, and clicks the requested item on ShadowAlertDialog.getLatestAlertDialog(). Then it idles again so any started activity or toast has settled.

Tests then assert on what follows. For apply (item 0) and recommend (item 1), that is the next activity. For save (item 2), it is a toast. The item index maps to the dialog's item order, which the tests depend on. The second idle matters because the save path probably posts its result asynchronously.